The input-URL dialog in AbsCommLaunchFeature wires its "done" button through an inline lambda, unlike the shared listener holders the rest of the widget code uses for dialog buttons. The done button should go through that same shared dispatch mechanism and still confirm the entered URL exactly as it does now.

Today DialogActionHandler only implements ItemPicker.Callback, with a kind field and two references, firstRef and secondRef. AbsCommLaunchFeature sets the done button with a lambda that calls confirmInputUrl on the alert dialog. I want DialogActionHandler to also act as a CommAlertDialog.ButtonClickListener. Its onClick switches on kind, and for kind 0 it casts firstRef to the feature and secondRef to the dialog. It then calls a public static bridge on the feature that forwards to the private confirmInputUrl. The bridge is needed because the handler lives in another package and cannot reach the private method. I reuse this class instead of DelegatingCallback or DispatchCallback because it already holds two references, and the dialog has to be passed in as well as the feature.

The casts depend on construction order. The feature must build it as new DialogActionHandler(0, this, alertDialog), and the alertDialog argument must be the same dialog confirmInputUrl expects. Any other kind falls through and does nothing, so new kinds must be added on purpose. The cancel button still uses its lambda. A test should pin down that pressing done confirms the URL text with the right dialog.